The theme's image accessors are named for things they don't draw. The navigation bar's left, right, up and down arrows are fetched through accessors called item focus, item disabled, cursor and item. The selection list's radio and checkbox marks come from accessors named after scroll thumb, scroll track, checkbox and radio. This is confusing to read, and it is easy to pass the wrong image when adding or reskinning a widget. I want every accessor named for the role it plays, with no change at all to what appears on screen.

Right now the bar-drawing code in Widget clears the bar and computes a vertical centre as barY minus half of barHeight. It then draws up to four directional icons. The left icon comes from getItemFocusImage and the right from getItemDisabledImage. The up and down icons come from getCursorImage and getItemImage, and are centred on a middle column as wide as the cursor image. Nothing in those names hints at arrows, which is why the local variable rightIconWidth, really the up arrow's width, reads so oddly. The comment even has to explain that the column is "as wide as the cursor image".

The cause is purely naming. The images are already the right ones, but the accessors were named for a different purpose. I'll rename them to describe their role, so each call site says left arrow, right arrow, up arrow or down arrow. I won't add aliases beside the old names. Keeping both would let new code keep using the misleading ones, and a clean rename lets the compiler flag every stale caller. The layout arithmetic stays exactly as it is: the x offsets, the three-padding gap before the right icon, and the BOTTOM/TOP anchoring around centerY. I'll only update the comment to say up arrow instead of cursor.

Other callers must move in step. OptionMenu sizes its soft-key boxes from the item-focus and cursor widths. PopupMenu derives its arrow hit zones from the item-focus width and height and the cursor height. SelectionList picks its single-mode marks from the scroll thumb and track images, and its multi-mode marks from the checkbox and radio images. Those become radio checked and unchecked, and checkbox checked and unchecked. Wherever the theme loads these images and defines the accessors, the mapping from image source to accessor still needs a look so that each renamed accessor returns the same image as before. Probably no other code refers to the old names, and the build will show that.

One subtlety is that the code uses the left arrow's width for both side icons and the up arrow's width for the middle column. That assumption carries over unchanged. A test should render the bar for every combination of the four icon flags and confirm the output matches the current rendering pixel for pixel. It should also check that single-mode list rows still mark the first checked row, or row 0 when none is checked.